In BaseActivityCallback's login response handler, the anonymous HttpMessage sent to the "MeshowHttpManager" dispatcher sits in a variable named just `r`. That name says nothing about what the message carries, which makes this callback harder to read and maintain. It should get a descriptive name, with no change in behavior.

Inside the LoginReq onResponse callback, when the LoginParser response is non-null, the code builds an anonymous HttpMessage whose getMessageType returns -65515 and which overrides a method returning body. It then hands that message to MessageDispatcher.getInstance().dispatch with the "MeshowHttpManager" key. The local is called `r`, which tells a reader nothing. The message is sent right after a login succeeds, so it probably carries token data to the HTTP manager. I'll name it tokenMessage, which reads clearly at the dispatch call.

This is a rename of a local variable only. The declaration and its one use in the dispatch call are the only places that need to change. The anonymous class, the message type, the null check and the runOnUiThread block that follows all stay the same. Since nothing outside this method can see the local, no other code is affected. No test is needed beyond making sure the file still compiles and the login flow still dispatches the message.